Several list views that extend QDRefreshLayout keep their adapter in a field with an odd numbered name, such as adapter6, adapter12, adapter22, adapter25 and adapter5. The numbers carry no meaning and make the classes harder to read and compare. Each of these views should name its adapter field plainly, as adapter, with no change in how it behaves.

In BookItemView the BookListAdapter is held in a private field named adapter6. initScrollListener builds it lazily from addfrom when it is null and then sets it on the layout. Otherwise it only refreshes extras, the header and the items, and it ends by calling refresh. The numeric suffix is unclear and tells a reader nothing. Sibling views like GodBooksNoticeView, RecomBookListWholeView, SocialMsgView and AutoBuyView use the same pattern with different numbers. I give every one of them the same plain name, adapter. I rename instead of pulling the field up into QDRefreshLayout. The adapter types differ, and some callers reach adapter-specific members such as selectedBookIds, so a shared base field would bring in casts.

This is a rename only, so every reference in each class has to move together. In BookItemView that means the null check, both construction branches, the setter calls, setAdapter and refresh. I also need to check that no local variable or inherited member called adapter now shadows or clashes with the field. I should search for any other references to the old names too. No new test is needed. The existing behaviour of refresh and load-more should stay exactly the same, and a compile plus the current tests should confirm that.